The foreground-state helper's API reads poorly at call sites: `getState` and a bare `className` make it unclear that callers get a fresh snapshot of the app's current state and the top activity's class name. The notification receiver should use clearer, self-describing names so the routing logic stays readable.

The notification receiver asks ForegroundState for the app's process status when a message arrives. It logs the status, logs the top activity, and derives withProgress from that activity's class name. That flag, sent as IsImmediate, decides whether the target opens right away or is stored in prefs while a startup screen is in front. The names getState and className say little: "state" doesn't signal that it is sampled now, and "className" could mean the status object's own class rather than the foreground activity. Since the ForegroundState API is being renamed to currentState and topActivityClassName, this receiver has to follow, or it stops compiling.

This is a pure rename, so behavior should not change. I keep the null-context early return and the startup-screen check as they are. Any other callers of ForegroundState probably need the same update, which I still need to look for. A test should confirm that withProgress is still false when a startup activity is on top and true otherwise.